On the VPN protocol selection screen, the protocol row composable takes a flag called "recommended", but turning it on does nothing recommendation-related. It disables the row's radio button and replaces the subtitle with the "protocol unavailable" text. That name misleads anyone calling the row: passing true for a protocol they want to promote would grey it out. The flag and its helper should be named for what they actually mean, a row that is unavailable. Rendering and behaviour must stay exactly as they are now.

Right now `VpnProtocolItemRow` takes `recommended: Boolean = false`. It derives `isCheckedVal` through `isRecommended(index, recommended)`, which returns true only when `index == 4` and the flag is set. That value then does two things. The subtitle shows `ResourceIds.protocol_unavailable` instead of `subtitleRes`, and the radio button gets `enabled = !isCheckedVal`. The KDoc on the helper already says only index 4 can be disabled, and the inline comment speaks of the row being unavailable. So the code's own wording contradicts the parameter name. `isCheckedVal` is vague too, and sits right next to `isSelected`, which is the actual checked state. The cause is naming only; the logic is fine.

I'll rename the parameter to `unavailable`, the derived state to `isUnavailable`, and the helper to `isRowUnavailable`. I'll keep the `remember` keys, the index-4 guard and the default of false untouched. I'm not inverting the meaning, for example into an "available" flag defaulting to true. That would force edits in every caller and risks flipping behaviour by mistake. A straight rename keeps the semantics identical.

The main thing to check is the callers. Any call site that passes `recommended = ...` as a named argument will stop compiling, so I need to search the project and update them. Positional calls and calls that rely on the default keep working. A test should pin down the contract. Index 4 with the flag set should show the unavailable subtitle and a disabled radio button. Index 4 with the flag clear, and any other index even with the flag set, should stay enabled and show their normal subtitle.